In HotspotHelper, the loading code for a page's hotspots uses cryptic single-letter and numbered local names like `l` and `s1`. These make `loadHotspots` and `readHotspots` harder to read and review than they should be. Rename these locals so each one says what it holds. Behaviour, signatures and return values must stay exactly as they are.

`loadHotspots` returns null when the context is null or the query cursor is null. Otherwise it hands the cursor to `readHotspots`, closes it, and returns the list. `readHotspots` returns null for a null or empty cursor, and otherwise builds an `ArrayList` by walking the cursor until `isAfterLast`. Both methods hold that list in a variable named `l`, which is easy to misread as the digit 1. `loadHotspots` also builds a count string in `s1`. I want descriptive names: `hotspots` for the list in both methods, and `size` for the count string.

This is purely a rename of locals, so the null-return paths, the cursor close and the loop stay untouched. I am leaving the unused `size` string in place rather than deleting it, to keep this change a pure rename. Whether it should go, and whether the redundant `c != null` check inside the loop can be simplified, is worth a separate look. No callers change because no signatures change. A test should pin down that null context, null cursor and empty cursor still yield null, and that a populated cursor yields one hotspot per row.